The password change request has the app server's address hard-coded into it, like the other screens. A run or test cannot aim it at another server. The address should be settable through the phi.server system property, and the real server should stay the default.

Right now the method builds its request URL from a literal base address, then the updatenewpass.php path and its two query parameters. PhiId and NewPassword are passed through Uri.encode, so a '&' or '#' in the password survives. The same base literal is repeated across the activities and the result list adapter, so pointing the app elsewhere means editing every copy. I'm moving them all to one shared helper that takes a path relative to the app root and prepends the configured base. That beats a constant in each file because the override has to live in one place.

Here I only swap the base. The Uri.encode calls and the query string stay exactly as they are. The helper just joins strings, so an override given through phi.server needs its trailing slash. How the helper's default is set up, since it refers to its own url method, still needs a look. A test should set phi.server and check two things. The URL should begin with that value. A password containing '&' or '#' should still arrive encoded.